The rune detail presenter does not compile against the project's current libraries. Its imports point to packages that don't resolve, such as ba.Single, da.AndroidSchedulers, ea.CompositeDisposable, ya.Schedulers, za.PublishSubject and di.PresenterComponent. It also calls Timber.treeCount() as a method. The other presenters need the same cleanup. The presenter should build against the project's RxJava, injector and Timber APIs. Showing the rune and sharing its image should work exactly as before, because the rune detail screen currently cannot be built at all.

Today RuneDetailPresenter pulls Single, AndroidSchedulers, CompositeDisposable, Schedulers and PublishSubject from short package names like ba, da, ea, ya and za. It takes a PresenterComponent from a di package in initComponent. What these packages are is unclear, and nothing in the project provides them under those names. The sibling presenters show what the project actually uses. PersonalizationDetailPresenter and TarotDetailPresenter have the same problem, and RunesPresenter imports from io.reactivex.rxjava3, which probably doesn't match the RxJava artifact on the classpath either. So the fix is to standardise every presenter on the io.reactivex packages and on app.di.PresenterInjector.

For this file that means four things. Single and PublishSubject come from io.reactivex and io.reactivex.subjects. Schedulers comes from io.reactivex.schedulers, AndroidSchedulers from io.reactivex.android.schedulers, and CompositeDisposable from io.reactivex.disposables. The initComponent override takes PresenterInjector and still calls component.inject(this). I could add type aliases so the odd names resolve, but that would keep unclear names alive across the code. Pointing straight at the real packages is simpler. The Timber guard also changes from treeCount() to the property treeCount, probably because the Timber version in use exposes it that way. The check still logs only when a tree is planted.

Behaviour should not change. findRuneById still feeds view::showRune. In the share chain, the image is still saved in the background, and the view shows the result on the main thread. On error, progress is hidden, and the error still ends the subscription until onStartAction runs again. I am leaving that behaviour as it is here. The main test is that the module compiles. Beyond that, I'd check that a share request shows progress, writes the file, and calls shareImage with the file and the Instagram flag, and that an error hides progress.